When the main activity receives a phone number and uid, it places a call immediately, with no chance to back out. The user should first be asked to confirm the number, and the call should start only after they agree. This avoids accidental or unexpected calls.

Right now, in MainFragmentActivity, once both phone and uid are non-empty, the code builds a CallStarter and calls startCall with the activity, uid, false, the phone, the current time as a string, and 1. Nothing stands between receiving the data and dialing. I want a simple confirmation step. A standard AlertDialog with the message "拨打 " plus the number is enough. The OK button runs the same startCall invocation and Cancel just dismisses. A custom dialog fragment would be heavier than this one prompt needs.

Because the click listener is an anonymous inner class, uid and phone have to be copied into final locals, and the context has to be MainFragmentActivity.this rather than this. The two imports for AlertDialog and DialogInterface come with it. One edge case is the activity finishing before show() runs, which could leak a window, so that needs a look. A test should check that no call starts before OK is pressed, that Cancel starts none, and that OK passes the same uid and phone.